The result callback that closes the friend info screen reads the activity's KProperty array into a local variable that nothing uses. This keeps a dependency on FriendInfoActivity.properties and on kotlin.reflect. The callback should do only its job: finish the screen on a RESULT_OK result and leave it open otherwise.

Today FriendInfoResultCallback.onActivityResult assigns FriendInfoActivity.properties to kPropertyArr and never reads it. That dead assignment is the only reason the class imports kotlin.reflect.KProperty and touches that static field. Sibling classes such as FriendDeleteResultCallback point at a field named delegatedProperties instead of properties, so these references are unclear and probably inconsistent. It is cleaner to drop them than to rename the field everywhere.

I am removing the local variable and the KProperty import. I am keeping the FriendInfoActivity import, because the activity field still uses that type. The null check on this$0 and the test of getResultCode() == -1 (RESULT_OK) stay as they are, so the finishing behaviour does not change. The same cleanup goes into the other listeners that copy the array. Once nothing reads the properties field, it probably still needs a check to see whether it can go. A test should confirm that a RESULT_OK result finishes the activity and that a canceled result leaves it open.